The model members injectors, GetFriendHelpModelMembersInjector among them, implement an interface with an unclear name, `h.g_2`, and override a single-letter method `a`. Anything expecting a standard Dagger members injector, which has an `injectMembers` method, cannot use them. They should present as ordinary Dagger members injectors, so they fit the DI framework and read clearly to maintainers.

At present GetFriendHelpModelMembersInjector implements `g_2<GetFriendHelpModel>`, imported from package `h`. Its `create` factory returns that type. Its overridden `a(GetFriendHelpModel)` pulls fresh values from `gsonProvider` and `applicationProvider` on every call and writes them through the static `injectGson` and `injectApplication` helpers. The behaviour is the standard members-injection contract. Only the type and method names are opaque.

I'll switch the import to `dagger.MembersInjector`, make the class implement it, change `create`'s return type to match, and rename `a` to `injectMembers`. I'm not wrapping or adapting `g_2`, because an extra layer would keep the unclear name alive. The method body and both static helpers stay exactly as they are, so provider semantics don't change. The same edit is needed in every sibling injector (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel, and others). Callers that hold a `g_2` or invoke `.a(...)` on these objects still need a look; they probably have to move to `injectMembers`. A test should check that `create(...).injectMembers(model)` sets both fields from the providers and fetches new values on each call.